The detail fragment has small naming problems that make the code harder to read and search. The apply button's click handler is misspelled "onApplyCliked", and a comment repeats the typo. The date format constant is declared with a needlessly fully qualified java.lang.String. These should be cleaned up without changing how the screen behaves.

Right now the apply button handler in PublicationDetailFragment is called onApplyCliked. The Javadoc on mEditTextMessage names it with the same typo, so searching for the handler by its correct spelling finds nothing. DATE_OUTPUT_FORMAT is typed as java.lang.String, which compiles to the same thing as String. It just reads oddly next to the other declarations. I'll rename the method to onApplyClicked and fix the comment. Writing plain String for the constant changes no behaviour.

The rename is not local. The ButterKnife binding class calls target.onApplyCliked() from its DebouncingOnClickListener, and it names the method in the findRequiredView description string. The call has to follow the new name, or the binding stops compiling, and the description string should follow it too. If that class is generated, rebuilding should update it. Either way I need to check that it matches. I should also search for any other caller of the old name. A test, or a manual check, should confirm that tapping button_apply still opens the apply dialog. The value "dd MMMM yyyy" stays exactly as it is.